The quick-audio list item binding does not use the standard view binding types. It implements a project-local interface, ChatUtils, looks views up through AppConfig2, and reads its ids from R.ViewIds. These names are unclear. The class also cannot be handed to code that expects an ordinary androidx ViewBinding. I want it to implement the androidx ViewBinding interface and to resolve its ids from the normal R.id. Binding behaviour must stay exactly as it is: the same lookups in the same order, and the same failure whenever one of its eight child views is missing.

Today ItemQuickAudioBinding implements ChatUtils from the bindings package. Its bind method fills eight views inside a labelled missingId block: audio_length_tv, audio_name_tv, check_status_img, edit_audio_img, play_anim, play_audio_rl, play_img and stop_img. Each step stores the id from R.ViewIds, calls AppConfig2.findChildViewById on the root, and breaks out on null. That leaves id naming the first absent view, which the exception then reports. The logic is fine. The problem is only what it depends on: a local interface and helper with unclear names, and an id holder that is not the usual R.id. Callers written against androidx ViewBinding cannot use this class. Its siblings are being moved the same way, including the recharge gift bag bindings, the popularity member binding and the audio choose binding.

I am swapping the dependencies and leaving the control flow alone. The class will implement androidx.viewbinding.ViewBinding, each lookup will go through ViewBindings.findChildViewById, and each id will come from R.id with the same names. I am not rewriting bind as plain findViewById calls or restructuring the block. The labelled-break shape is what gives the "first missing id" guarantee described in the comment above the block, and keeping it line-for-line keeps this file in step with the others.

The assignments have no casts today, so the current helper is probably generic in its return type. ViewBindings.findChildViewById is generic too, so the call sites stay cast-free. ItemAudioChooseBinding keeps explicit casts, and that difference is harmless. One edge case is type mismatch. If the view with play_audio_rl is not a RelativeLayout, the assignment throws ClassCastException instead of breaking out, as it does now. The lookup order and the failure rule do not change. I still need to confirm that the R class in com.cy.yuetian actually exposes these eight names under id. I also need to check that the viewbinding artifact is on the module's classpath. The getRoot override should satisfy the androidx interface's View-returning method as it stands, but I'll check that it compiles. Any remaining references to ChatUtils, AppConfig2 or R.ViewIds elsewhere will need the same treatment.

A test should inflate item_quick_audio, bind it, and check that all eight fields are non-null and that getRoot is the RelativeLayout root. It should also check that the binding can be used wherever a ViewBinding is expected. A second case should remove two of the views from a hand-built root and assert that the thrown exception names the earlier one in field order.